After an avatar upload, the result listener takes a whole scope object just to reach the edit fragment and the local image path. It should depend only on what it uses, so it can be built and checked without that wrapper. The cover listener needs the same treatment.

Today AvatarLoadListener holds an AvatarUploadScope called outer. On success it goes through outer.fragment to set anchorInfo's avatar (the url, or empty if null) and to load outer.imagePath into iv_avatar. On failure it does nothing. The scope is only ever used as a bag for those two values, which ties the listener to whatever creates that scope. I'll have the constructor take the AnchorEditFragment, the nullable avatarUrl, and the non-null imagePath directly. I won't keep the scope and add convenience accessors, because that would keep the coupling.

Because iv_avatar is now reached on the fragment inside this class, I need the kotlinx synthetic import for fragment_self_anchor_info. CoverLoadListener gets the same reshaping, with iv_cover and cover. Every caller that builds these listeners must switch to the new arguments; I still need to look at where that happens. A test should check three things. Success with a null url stores an empty avatar. Success loads imagePath into the view. Failure leaves anchorInfo and the view unchanged.